Opening a video from another app with a VIEW intent does not work. When it is a local file, the app asks for storage access, but after the user grants it nothing plays. When it is a content URI, the app treats it as a file path and does not show a clear failure. Wanted: once access is granted, the file should start playing and its file name should show as the title. A content URI should show the usual "try again" player error. Both paths need a test so they stay fixed.

Right now `readDataUriIntent` takes any data URI, converts it with `k.h.b.f.b0`, and stores the absolute path in `currentUrl`. It does not check the scheme, so a content URI becomes a path that probably points at no real file. On a grant for request 82762, `onRequestPermissionsResult` calls `handleIntent` again. That refreshes `currentUrl`, but the player is never prepared with the new value. My reading is that the prepare in `onStart`/`onResume` has already run by the time the permission dialog returns. So the grant updates state and nothing starts playing.

The fix has two parts. First, `readDataUriIntent` sets `currentUrl` only when the scheme is "file" and sets it to null otherwise. A content URI then reaches the existing error handling and shows the `player_error_try_again` dialog, instead of trying to open a bogus path. I am not adding content-resolver support for now. Second, after `handleIntent` succeeds on a grant, I call `preparePlayer(currentUrl)`. I considered relying on the next `onResume`, but that ties playback to lifecycle timing. An explicit prepare is clearer, and `preparePlayer` already allows being called more than once: it creates the player once and reuses it. I will add the storage grant to its doc comment as another caller, and describe the new behaviour in the comment on `onRequestPermissionsResult`. The denial path still shows a toast and finishes.

Calling `preparePlayer` again has a side effect. Each call adds a new scrub listener to `bar.C`, so a second prepare would leave two listeners attached. I will keep the current listener in a field and remove it from `bar.C` before adding the new one.

The test should launch `PlayerActivity` with a VIEW intent for a temporary file named clip.mp4 and check that request code 82762 was asked for. Then it grants READ_EXTERNAL_STORAGE on the application shadow and delivers a result of 0. After that it asserts three things: `currentUrl` is the file's absolute path, the player eventually reaches READY, and the title reads "clip.mp4". In the same test it records the latest dialog, launches a second activity with a content://media URI, waits for a new dialog, and asserts the try-again message. This needs a TemporaryFolder rule plus imports for `Manifest`, `Uri`, `ShadowActivity`, `File` and `Files`.